The page-capture code for rendered crawling is very hard to read and maintain. Core types and accessors carry meaningless numeric names: the page result, the data checks, the parser config, the parsed URL and the file helpers. The tab accessors for the page, config, crawl config, page commands, next state and log collector are the same, as is the test-mode switch. Anyone reviewing screenshot, accessibility or link-extraction logic has to guess what each call returns. These should get descriptive names, consistently across the code that shares them, with no change in crawling behaviour.

Right now PageCapture drives the rendered-page steps: stop loading, disable unused CDP domains, read HTML from either a DOM snapshot tree or the root node's outer HTML, extract links, optionally run axe-core, and capture a JPEG screenshot. Almost every call goes through names whose meaning is unclear, such as state.id185793919(), state.id247932021(), state.id().id247932021().id1442529552(), a data type id1226632114 and a helper class id981921641. Reading processHtml or capturePage means working out, call by call, which object is the page result, which is the config and which is the CDP command wrapper. The TabContext interface already declares getPage(), so part of the tab's vocabulary has a real name and the rest does not.

I want to rename rather than restructure. The page result type becomes AmpResult and the data checks become DataChecks. The parser config becomes uk.co.mivotor.seospider.parser.ParserConfig, the parsed URL becomes uk.co.mivotor.utils.url.ParsedUrl and the file helper becomes uk.co.mivotor.utils.files.FileUtils2. On BrowserTab the accessors become getPage(), getConfig(), getPageCommands() and getNextState(), plus getLogCollector() for what processHtml hands to the crawl result at the end. The nested crawl config becomes getConfig().getCrawlConfig(), and the shadow-DOM flag that picks the snapshot path becomes getFlattenShadowDomHtml(). ApiManager's switch for stored axe results becomes isTestMode(). I could wrap the old names in new delegating methods, but that leaves two names for everything and keeps the confusion alive. A straight rename lets the compiler find every caller.

I only rename calls whose meaning I can tell from how they are used here. The rest keep their current names for now: id1986286646, id945878610 and id896187477 on the tab (the set of rendered resources), seo.spider.spider.id981921641 used by extractLinks, and the id117210739 utility. Guessing at those would risk names that lie.

Behaviour has to stay identical. The snapshot path still builds a HashMap keyed by id945878610, so a later resource with the same key replaces the earlier one. extractPageData can still return null when the URL does not parse as a URI, and callers must keep checking for that. The viewport height stays capped with Math.min(8192, height). Screenshots stay JPEG at quality 60, and on failure a placeholder is still saved under the "screenshots" folder with a ".jpg" name. The accessibility branch still runs only when its crawl-config flag and the seoelements check both pass, and it uses mock results in test mode.

The same types and accessors are shared, so other code has to change in step. ParseContext holds the parsed URL and the response. TabContext declares getPage() and the resource set. ResultsPopulator takes the page result and reads getCrawlConfig() and getDuplicateConfig(). These all switch to AmpResult and ParsedUrl. The UI side, such as ScreenshotPanel, picks up matching renames as well. BrowserTab itself, the ApiManager class and the moved classes need their declarations renamed, and any reflection or string-based lookups of these names probably need a check too.

The main test is that everything compiles and existing crawl tests pass unchanged. I'd also pin down a few behaviours. With getFlattenShadowDomHtml() on, the HTML must come from the snapshot path, and with it off, from getOuterHTML. isTestMode() must still route to useMockAxeResults. The screenshot path must still end in the screenshots folder with a .jpg file name.